When the background careers update fetches a newer career list from the server and saves it, any screen that is already open never finds out. It keeps showing stale careers until reopened. The open screen should be told when new careers arrive, so it can refresh.

Right now CareersUpdateWorker reads the stored cmtVersion, calls CareersDataRepository.loadCmtCareersFromServerIfNeeded, and returns Result.success() without checking what the call did. Nothing signals the UI. So after a background refresh, a visible screen keeps its old data. The repository already records the version it saved. After the load call, I can read getCmtVersion()?.version, falling back to 0 when it is null, and compare it with the cmtVersion the worker started from. Only a strictly greater value means new careers were written. In that case I send the existing MOSDownLoadCompleted intent through LocalBroadcastManager.

I'd rather compare versions than change the repository's return type. That keeps the loader's contract as it is, and "the version went up" is exactly the event that matters. If the load fails or the version is unchanged, nothing is sent. I still need to check how MOSDownLoadCompleted is built, and that the relevant screen registers a receiver for that action. If it doesn't, I'll add the registration there. A test should check that a broadcast is sent only when the saved version is higher than the starting one, and that the worker still returns success either way.